The list, detail and form activities are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) ...` and `(ImageView) ...`. The IDE flags them all as redundant. One HTTP callback lambda also carries an unneeded cast to its response interface. The warnings bury real issues and make the long card and star arrays harder to read. We want these redundant casts gone across the activities, including the clean-request list screen. The code should compile to the same behaviour, with no screen, tab, popup or request working differently.

In `ApplyCleanListActivity`, the seven status cards go into `mLinearCards` and `mTextCards`, each entry cast by hand to `LinearLayout` or `TextView`. The rating popup does the same for `imgMannerStars`, `imgQualityStars`, `imgHide`, `etContent`, `linearHide`, `btnSubmit` and `llClose`, all looked up through `myPupWindows.pop_window_view.findViewById`. The `/api/user/handle` call passes its lambda with an explicit `(IHttpResponse<UserHandleReq>)` cast. None of these casts tells the compiler anything it can't already work out.

The noise comes from the platform. `findViewById` on both `Activity` and `View` is probably declared with a generic return type, `<T extends View> T`, in the SDK level we compile against. With that signature, the target type picks `T`. The target can be the variable being assigned, or the component type of an array initializer such as `new LinearLayout[]{...}`. The cast is therefore redundant, and lint reports every one of them. I should confirm the compile SDK level before relying on this, but the warnings themselves suggest it is high enough.

Runtime behaviour stays the same. With the cast in place the compiler emits a checkcast, and with inference it emits an equivalent checkcast at the call site because `T` erases to `View`. A layout id that points at the wrong widget type still throws `ClassCastException`, at the same moment as before. The `mViewCards` arrays already use the bare call for `View[]`, so the result just matches that style. I'll leave `@SuppressWarnings` alone and won't introduce a view-binding library. Either would widen the change far beyond removing dead syntax.

The lambda cast needs a bit more care. Dropping it relies on the `XHttpClient` constructor taking an `IHttpResponse<T>`, with `T` inferred from `UserHandleReq.class`. I still need to check that there is no overloaded constructor with another functional-interface parameter in the same position. If there were, removing the cast could make the call ambiguous or bind it to a different overload. If there is only one match, the body keeps seeing `req` as the same type, and `req.getCode()` and `req.getData()` still resolve. The branch that sets `DataConstants.USER_HANDLE` stays as it is.

There are some edge cases. Inside array initializers, each element gets its target type from the array's component type, so `new ImageView[]{ ... findViewById(...) }` infers `ImageView`. For `final` locals such as `imgHide` and `etContent`, the declared type drives inference just as well. I'll apply the same cleanup to the other activities with this pattern: `ApplyRepairListActivity`, `DoorLockAuthListActivity`, `BillListActivity`, `CollectionListActivity` and `ApplyRepairActivity`. A half-finished pass would leave the warning count confusing. I'll keep the existing element order and comments in every array, because `switchCards` and the `onClick` handlers index into these parallel arrays by position.

There is no logic to unit-test here, so the check is mainly a clean build with fewer lint warnings, followed by a smoke pass. Each list screen should open, and tapping every card should highlight the right tab and label. In the clean-request list, the rating popup should show, the manner and quality stars should respond, the hide toggle and submit button should work, and close should dismiss it. The user-handle request should still fill `DataConstants.USER_HANDLE` when the response code is 0.